In the picture-title list screen, tapping the "load more" footer several times starts several overlapping loads, so the same page can be fetched and appended more than once. Separately, when a refresh returns nothing or fails, the pull-to-refresh header never closes and stays stuck. Each tap should start only one load, and the refresh indicator should always finish.

The item click handler treats a click as the footer when position - 1 equals dataList.size()/2. If enableload is true, it sets the footer text to "加载中...." and starts an AsyncTask. Nothing stops a second tap while that task is still running, so repeated taps start duplicate requests. I'll add a requesting flag: the footer branch also checks !requesting and sets it just before the task starts. The flag still has to be cleared where the load result is handled, probably in the handler that appends data, including the empty and failure paths. Otherwise the footer stays locked for good. I need to look at that code before relying on the flag.

In REFRESH_DATA, a null list only sends showInfoHandler message 0, and an empty list sets enableload false, sends message 1 and breaks. Neither path calls customListView.onRefreshComplete, so the header spins forever. The existing comment says the empty break comes before onRefreshComplete. I'll call onRefreshComplete in both branches and fix that comment, while keeping the break in place so an empty reply still leaves the stored titles and cache untouched. A test should cover three things: a double tap on the footer fires one load, a null or empty refresh closes the header, and a later footer tap still works after a load finishes.